In the product-list screen's load-more handler, the parsed page of MNewProduct entries sits in a variable called noticelist, a name carried over from the notice screens. It misleads anyone reading or changing the paging logic. The variable should be named after what it holds, with no change in behaviour.

In FrgShengouylb's load-more callback, Gson parses rent.getData() into a List<MNewProduct>. The result is appended to ada and notified, and load-more is marked successful. If fewer than 30 entries came back, stopLoadMore is called. The list is named noticelist, probably because the code was copied from the notice fragments such as FrgShengougg and FrgWjsgg, where it really holds MNotice. Here the name is simply wrong. I'm renaming it to productlist. It is used in three places: the declaration, the AddAll call and the size check. All three need the new name, or the code won't compile.

This is a pure rename. The page-size threshold, the append order and the error branch stay as they are, so the existing comments about stopping on a short page still hold. I'm leaving the null case alone: if Gson returns null, the size check would still fail just as before. The notice fragments are being tidied in the same pass, but they keep noticelist because it fits there. The test that matters is behavioural: a page of 30 keeps load-more enabled, and a short page stops it, exactly as today.